The language picker dialog only works when it is opened from the partial-profile collection screen. If any other screen opens it, for example the My Profile screen, submitting a selection crashes with a ClassCastException. The dialog should report the chosen languages back to whichever screen opened it, so it can be reused across screens.

Right now LanguageClickListener, on submit with a non-empty selection, casts dialog.callback to LanguageFetchCallback. It then reaches into that callback's activity to replace selectedLanguages, dismiss languageDialog, set the label text and call refreshProfile. DialogChooseLanguageCallbacks does the same kind of cast after the fetch finishes. So the dialog is tied to one host even though its callback is typed as ChooseLanguageListener. MyProfileActivity implements that listener, and it would crash here. The fix is to let the listener own the result. ChooseLanguageListener gets onLanguagesChosen and onLanguagesLoaded, and the listener calls onLanguagesChosen with the selection through a safe call. A null callback then does nothing instead of throwing.

The activity-specific work moves into LanguageFetchCallback.onLanguagesChosen. It still replaces the activity's selection rather than merging it, dismisses the dialog and refreshes the label and profile. MyProfileActivity needs its own implementations, which still need a look. Tests should check three things: an empty selection does nothing, a non-null listener receives exactly the selected list, and a null callback does not crash.